The attendance punch screen has three problems. When the user swipes across a year boundary, the month sent to the server is wrong: it can be "13" or "00" instead of rolling into the next or previous year. Viewing a past day where a punch was recorded marks the user as already punched in or out, which can block today's punching. The "no record" check also compares against the wrong date. The request should always carry a valid year and month, only today's record should count as already punched, and the visibility check should use the selected day.

At present the request date is built from year_c + jumpYear and month_c + jumpMonth separately. If jumpMonth carries the month past 12 or below 1, the value becomes an invalid month such as 13 or 0. I want to fold everything into one month count: (year_c + jumpYear) * 12 + (month_c - 1) + jumpMonth. Dividing by 12 gives the year and the remainder plus one gives the month. That handles any size of jumpMonth in either direction without branching. The existing zero-padding stays, applied to the normalised values. This assumes the month count stays non-negative, since Java's remainder goes negative for negative values. That holds for realistic years.

In the record handling, checkIn and checkOut are only ever set true, and they are set whenever the displayed record's status is not "0". Browsing an earlier day therefore leaves them true for today. I'll also require that selectDate equals today, formatted with sdf1. The missing-record check tests selectedDate while the rest of the block uses selectDate, so it probably tests a stale or different value. I'll switch it to selectDate.

Tests should cover swiping from December forward and from January back, and check that the "date" param reads as the next or previous year with month 01 or 12. They should also check that viewing a punched past day leaves checkIn and checkOut false.